The camera preview fragment's connect-and-check pipeline is hard to follow because its reactive types have opaque short names such as rc.c_2, rc.h_2, rc.e, rc.m_2, hc.t_2, gc.b_2 and j1.k_2. A reader can't tell which step creates the connection, maps the result, closes the camera or switches threads. The code should use the real RxJava 3 and AutoDispose 2 types, so the chain reads as it runs and matches the other screens being cleaned up the same way. Behaviour must not change.

Today, when arguments are present, the fragment builds a CameraConnectTask and wraps it in rc.c_2. It feeds that and a CallbackDispatcher into rc.h_2, then passes the result and a CameraCloseTask to rc.e. That goes into rc.m_2 along with a scheduler from gc.b_2.b(). The last step goes through RxAdapters.autoDispose(this), cast to j1.e, calling b and casting to j1.k_2. The inline comment says what happens: connect the camera, map the result, close the camera when done. From the argument shapes, those classes are probably SingleCreate, SingleFlatMap, SingleDoFinally and SingleObserveOn. The scheduler is probably the Android main thread, and the adapter pair is probably AutoDispose's converter and single subscribe proxy.

I'll replace each short name with its library type, use AndroidSchedulers.mainThread() for the scheduler, and call apply on the converter. The classes stay constructed directly, as they are now, rather than rewritten as a fluent Single chain. Direct construction keeps the same operator instances and the same order. That is the least risky choice when the goal is only readability.

The subscribe call e with FirmwareInfoConsumer and UpgradeStateConsumer stays as it is, because I'm not sure how the proxy's method is named here. That still needs a look. The imports need adding, and other screens are getting the same renaming. A test should confirm that the chain still connects the camera and closes it on both success and error. It should also confirm that results are delivered on the main thread and the subscription is disposed with the fragment's lifecycle.